The timesheet component has accumulated confusing and misspelled names, and they get in the way of anyone reading or calling it. The public refresh method is spelled "notifiy", so callers such as the run-form screen have to copy the typo. Private helpers and fields have names like "hidekeybooard", "formatData", "aActivity", "ss" and "samplerC". Some parameters are named "Date", which reads like the `java.util.Date` class. I want every one of these names to say what it holds or does, spelled correctly, with no change at all to how timesheets load, save or verify.

Right now the timesheet class keeps the formatted picked date in a field called `formatData` and the hosting activity in `aActivity`. The method that refreshes the attribute, sampler spinner and sampler adapters is named `notifiyDataSetChanged`, and the keyboard helper is `hidekeybooard`. In `newDateSet`, the week returned by `dateToWeek` sits in a local called `ss`. The rebuild loop over `TimesheetRow` calls its stored spinner columns `samplerC`. Both the workflow constructor and `verifyDate` take a parameter named `Date`. None of this is a bug, but the names mislead. `formatData` sounds like a verb or a data blob, not a date string. A variable spelled exactly like the `Date` type sits next to real `Date` locals such as `newDate`.

I'm going to rename these in place and leave the logic alone. I could add a correctly spelled `notifyDataSetChanged` and keep the misspelled one as a delegating alias. That would let outside callers move over gradually. But the misspelling is the thing I want gone, and the one caller I know of, the clear-block dialog in `RunForm`, is trivial to update, so I'll rename outright and fix the call sites. The same goes for the field and parameter names. They are all private, package-private, local or parameter names, so no compatibility shim makes sense.

There are a few places where a rename can quietly change meaning. The workflow constructor's parameter becomes `workFlowDate`, which now shadows the field of the same name. The assignment must stay `this.workFlowDate = workFlowDate`, or the field silently stays an empty string. In `verifyDate` the parameter becomes `date`, and the anonymous `Runnable` captures it to pass to `OrbeonFormAgent.verifyRepeatFormdata`. I need to check that no field named `date` exists that the inner class would have picked up instead. It's final and a parameter, so it should win, but it's worth a glance. `activity` is package-private rather than private, so other classes in the same package probably need a search for `aActivity`. `hideKeyboard` is private, but every call site inside the class has to follow, or the build breaks.

The SharedPreferences keys built in `newDateSet` are made from `formid`, `accountName` and the formatted value of each day. They depend on values, not variable names, so renaming `ss` to `weekDays` and `formatData` to `formattedDate` leaves every stored key identical. The same is true of the `"1"` sentinel that means no saved JSON, and of the break that stops after copying the first saved day to the whole week. Existing saved timesheets keep loading. The `formid+"_options"` lookup and the option-rebuild loop that now uses `storedSpinnerColumns` keep their `size() > i-1` bound and `get(i-1)` indexing exactly as they are.

Beyond this class, I have to update every caller of the public refresh method. `RunForm` is one; I'll search the project for `notifiyDataSetChanged` in case other screens or adapters call it. I also need to search for `aActivity` within the package. Comments or log tags that mention the old names are worth a quick sweep. The `Log.e` tag "TimeSheet_adapters" doesn't reference any renamed identifier.

Since behaviour must not move, the most useful check is compilation across the whole project, which catches any missed reference. A test around `newDateSet` would pin down the real risk. It should seed preferences with JSON under one day of a week and pick another date in that week. Then it should assert that every day's key now holds that JSON, that the form id set gains those keys, and that `verifyDate` receives the same formatted string shown on the date button. A second small check should confirm that the workflow constructor still stores its date argument in `workFlowDate`.